On the flash-sale (miaosha) screen, the per-item countdown timers keep running after the fragment is destroyed or its product list is re-rendered. Stale timers go on updating row views that are gone or reused, and they waste work. Countdowns should stop whenever their list goes away.

Today MiaoshaMainFragment builds a new MiaoshaGoodsListAdapter in renderRecyclerView and simply overwrites auctionListAdapter. The adapter keeps its countdown timers in a SparseArray, countDownCounters, and nothing ever cancels them. In onDestroy the fragment only unregisters from EventBus. So after a refresh, the old adapter's timers keep ticking into views the new adapter now owns, and after destroy they keep ticking into dead views.

The adapter itself knows which timers it holds, so I give it a method that cancels everything in countDownCounters, cancelAllTimers. I call it in two places: from onDestroy, and at the start of renderRecyclerView before the field is replaced. Both calls need a null check, since onDestroy can run before any list was rendered. I could track the timers in the fragment instead, but that would duplicate the adapter's own bookkeeping. Other hosts of these adapters, such as NewFirstPageFragment with FirstPageAdapter and KaquanActivity, have the same leak, so they get the same treatment. A test should check that after a re-render or destroy, no timer from the old adapter still fires.